Several data-loading methods in ScenicDetailManager assign a result to a local variable only to return it on the next line. This adds noise and static-analysis warnings. The methods should return their values directly, with behaviour unchanged, in line with the cleanup across the other managers.

Three places in ScenicDetailManager store a value in a local and then return it at once: the network fetch through LiteHttpUtils.getInstance().get(request), the AsyncTask doInBackground that calls loadScenicDetailData(), and loadLocalCache, which casts aCache.getAsObject(url) to ScenicDetailResponseBean. Each local is read once and does nothing more. In doInBackground the name scenicDetailResponseBean matches the type, but in the sibling managers the same name sits on unrelated types such as GuiderBean and MyDataResponse, which misleads readers. Returning the expression inline is the simplest fix and the same pattern I'm applying in ScenicInfoManager, MuseumManager, MyDataManager and AcacheManager.

Behaviour stays the same. The cast in loadLocalCache still throws ClassCastException if a different type is cached under url, and null still passes through unchanged. No callers need changes. A test only needs to confirm that cached and fetched beans, and null, are returned as before.